Tapping a device in the device list does nothing useful when its control panel has not been downloaded yet. The panel download manager has no working behaviour, so the UI package is never fetched, and the list never learns whether the download worked or failed. We need the package fetched for the device (or for the group the panel is opened for) and the list told the result: success, or a failure with a readable message. Repeated taps on the same panel must not start parallel downloads of the same package.

The download manager has no Java bodies today. `download`, both `a` overloads, the progress, finish and failure callbacks, and the four getters on `DownloadTarget` are all declared `native`. Only `clearDownloaders` and the constructors have code. Nothing the device list calls here reaches `TuyaUIDownloader`, so a panel whose package is missing can never be fetched. I'll give every one of these methods a plain Java body.

The entry point is `download(DevBean, version, type)`. It hands the device's id, UI id, UI type and UI phase to the string overload. There, `version` is not a package version. The device list uses it to pass the group the panel is opened for, with -1 meaning the device alone. So -1 builds a `DownloadTarget` holding the devId, and any other value builds one holding the group id. The builder gets the UI id, the UI type as its name and the UI phase as its version. The zip goes to `<uiId>.zip` under `PanelCache.getCacheDir()`. The unpack directory comes from `PanelCache.getPanelDir(uiId, "RN".equals(uiType))`. The target rides along as the builder's tag, so the callbacks can say whom the result is for.

The `Builder` overload of `a` owns the `downloaders` map, which is keyed by UI id. If a download for that UI id is already running, the new request returns without starting a second one. Otherwise it builds the downloader, registers this manager as its listener, stores it and starts it. I prefer this to cancelling the running download and restarting. A restart would throw away partial work on every repeated tap, and `clearDownloaders` already exists for tearing everything down. The finish and failure callbacks both remove the map entry first, so a later request after either outcome can start a fresh download.

Results go out on `TuyaSmartSdk.getEventBus()` as a `PanelDownloadEventModel` built from the tagged `DownloadTarget`. Success is status 1 with no message. Failure is status 3 with the text of `R.string.download_unzip_error`, read through `StencilApp.context`. Progress is ignored on purpose, because the list shows no percentage, only the outcome. The `DownloadTarget` getters just return their fields: `type`, `devId`, `groupId`, and `source` for the download type.

This depends on `PanelCache` really computing its paths. It needs `getCacheDir` under the app cache and a new `getPanelDir` that resolves to `rn/<ui>` or `h5/<ui>` under the storage root. The same work fills in `PanelCache` and the font download in `UiDownloadModel`. I still need to confirm three things: that the device list subscribes to this event and reacts to statuses 1 and 3, that the `download_unzip_error` string exists, and that `PanelDownloadEventModel` takes a target, a status and a message.

A Robolectric test should open the device list and tap a device whose package is absent. It should check that one download starts for that UI id, and that a second tap while it is running starts no other. It should check that the posted event names the device for -1, and the group otherwise. On a failed download it should check status 3 with the unzip error text, and that the map entry is cleared so a retry can begin. It should also check that an RN package lands under `rn/<ui>` and a web one under `h5/<ui>`.